Several UI checks in the device test class never run. The WiFi tab, network map card and notification route scenarios are plain functions that JUnit skips. The VIP account scenario only prints the screen and asserts nothing. These flows can break without any test failing. All four should run and fail when the expected screen content is missing.

In DeviceTest, wifiTabLeadsToTheDeviceScreen, networkMapCardOpensTheMap and notificationRouteOpensItsScreen each contain real steps and assertions. They lack the @Test annotation, so the runner never picks them up. The VIP scenario signs in as ZT-1002, taps "Akun VIP", takes the screen from Screen.settled(rule) and prints it, so it can never fail on content. I'll mark the three functions with @Test. I won't restructure them, since their bodies already wait and assert the way the neighbouring tests do.

For the VIP scenario, I'll follow the same pattern as the other tests and use the existing waitFor helper instead of Screen.settled. I'll wait for "Akun VIP Anda", the heading that probably only appears once the VIP screen has opened. That avoids catching the screen mid-transition after the tap. Then I'll assert that "siti.vip" and "Sisa ganti hari ini: 2" both appear, and pass the screen text as the failure message, as the other assertTrue calls do. That pins down the account name and the remaining-change count. The expected values depend on the test backend's data for that account, which still needs a check.